The background mood-percentage computation does not build against the rest of the app. It calls a calendar helper and a data-access query that are not part of the project's shared date utility or the DAO. It should use the same date-id helper and DAO query as the other mood statistics code, so the mood statistics compile and give consistent results.

Right now MoodStatisticsRunnable builds its start date id with CalendarHelper.dateId from a helpers package. It then loops over NoteRepository.dao.getDaysFrom(startDate). Each DayGoal whose mood is not -1 adds to mood_level, and every day increments mood_counter. The other mood classes (MoodCountTask, MoodStatsLoader) and ReminderCancelRunnable are moving to app.util.AlarmUtils and its dateId method. So this file is the odd one out. The cleanest fix is to call the same AlarmUtils.dateId with the same arguments rather than keep a separate helper. I also switch the DAO call to getMoodGoalsBefore, which is the query the DAO exposes for this. Its name reads differently from "from", so I still need to check that it returns the range of days this average expects.

The summing logic stays as it is. Days with mood -1 still count in the divisor without adding to the sum. A test should fix the percentage for a known set of saved days, including some with mood -1 and an empty result set.